Many UI tests click views by calling performClick directly. That call fires the click listener even when a view is off-screen, hidden or disabled, so a test can pass while a real user could not tap the control. Taps in these tests, including the login guide's finish button and its open-method rows, should only succeed when a user could actually tap the view.

In the login guide test, the finish button and the second row of the methods container are clicked with performClick. That fires the listener no matter where the view sits, whether it is visible, or whether a parent has collapsed it. The test therefore proves the listener logic but not that the control can be reached. The shared Rows helper already has onScreen, used in BCallUsActivityTest, so the helper that checks reachability and then taps belongs in Rows too. I am not adding a new per-test check. Rows.tap will probably assert the view is on screen before clicking. There is also a separate Taps.tap, used in ApplicationReimburseActivityTest for popup content, and how it differs from Rows.tap still needs a look. I will follow the pattern of the other tests being migrated and use Rows.tap here.

This file needs the Rows import and three call sites changed. The rest of the flow stays as it is: the toast text "请选择开店方式？", the null "mid" before a method is chosen, and then "4" and "咖啡" in the request. One risk is timing. The methods children must be laid out by the time of the tap. The test already waits for getChildCount() == 2, but if Rows.tap checks on-screen bounds, the activity layout has to have run first. If the assertions still pass after the switch, that shows the finish button and method row are reachable.